In BattleScene, the helpers that queue battle text and notice entries have misleading parameter and local names. The two color arguments are called playerHp and targetPtr, the entry type is npcType, and the sprite being built is called npc. Anyone reading or calling these helpers is led to think they deal with HP values or NPCs. The names should say what the values really are. Behavior must stay exactly the same.

Right now addTextEntry takes two ints named playerHp and targetPtr and passes them to addEntry. There they are stored in the ImageSprite's textColor and blinkColor fields. The names don't match what the values are. The same is true of npcType, which goes into entryType, and the local npc, which is just a generic queued entry that goes to either notices or actionQueue depending on drawLater. Those names probably came from a guess about what the values held, and they make the helpers hard to reason about.

The fix is a rename and nothing more. I'll name the parameters after the fields they fill: textColor, blinkColor and entryType, plus entry for the local. That way each assignment reads as field equals same-named value, and nobody has to guess. I won't change the signatures, the parameter order or the logic. The Game.isBlocked early return, the font width calculation, and the noticeTimer reset to 12 on each drawLater add all stay as they are. Since Java parameter names aren't part of the call contract, callers don't need to change.

Verification is mostly a matter of checking that the method bodies do exactly what they did before. I should also make sure no field or outer variable named entry, textColor or blinkColor gets shadowed in a way that changes what an assignment refers to. The assignments go through the entry local explicitly, so that looks fine. If there is a test, it only needs to confirm that a queued entry ends up in the right list with the textColor and blinkColor it was given.